The image viewer activity works, but its code is hard to read. The array of image paths from the intent is held in a field called `str`. The ViewPager callbacks and the adapter's `isViewFromObject` use parameters named `arg0`, `arg1` and `arg2`. The delete handler keeps the current page in a variable called `ii`. Anyone reading or changing this screen has to work out what each name means. Please give these fields, parameters and locals names that say what they hold. The behaviour must not change in any way, including the intent extra keys and the result handling.

Right now the activity reads the string array extra "str" into a field named `str`. It shows the array's length in `img_number_max` and copies each element into `list`. The page-change listener updates `img_number` from `onPageSelected(int arg0)`, and its other two callbacks use `arg0`, `arg1` and `arg2`. The delete click handler stores `vp.getCurrentItem()` in `ii`, removes that entry from `list`, sets a new `VpAdapter`, and then calls `setCurrentItem(ii)`. The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by identity. None of this is broken. The names just hide intent, and the comment about `setCurrentItem` clamping refers to `ii`, which is hard to read.

I'll rename `str` to `paths`, because it holds image paths. That only affects the Java field. The extra key "str" stays exactly as it is, since the calling activities send it under that name, and so does the "str2" key mentioned for the result. The listener parameters get the names the ViewPager API uses for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `ii` becomes `current`, and the nearby comment should say `current` so it still matches the code. In the adapter, `view` and `object` say what is being compared. I considered also renaming `list` or `tup`, or converting the copy loop to `Arrays.asList`. I'll keep this to plain renames so behaviour cannot shift. `Arrays.asList` in particular returns a fixed-size list, so the `list.remove(current)` in the delete handler would throw.

There is one edge case to think about. `list.remove(current)` with an `int` argument resolves to remove-by-index, exactly as `remove(ii)` did, so renaming the variable does not change which overload is chosen. The clamping when the last item is deleted still happens inside `setCurrentItem`. Parameter names in overridden interface methods have no effect on dispatch. The read-only mode for page 1 and the `index != -1` guard around attaching the adapter stay as they are.

The same kind of cleanup is going on in neighbouring screens, such as `Pyq_item` and `PyqFragment`, but nothing here depends on them. To check the change, the viewer should behave exactly as before. It should show the correct total and the correct 1-based current number, deleting from the middle or the end should leave the pager on a valid page with an updated count, and deleting the last image should still set result code 16 with an empty "str2" array and close the screen.